The Javadoc in the appliance configuration job tests labels every test with a bare job code, and the class comment names a code range ("K21-K39"). These codes mean nothing to anyone reading the tests, and they drift: one code sits out of order, and several codes repeat across tests. The codes should go from these comments, and from the matching comments in the other appliance test classes. Each comment should say in plain words what the test shows, so that it stays readable on its own. No test's behaviour should change.

Right now the class comment of ApplianceConfigJobsTest says it covers "the appliance configuration jobs K21-K39 as the viewer's Config view runs them". Each test's Javadoc then starts with a code and a colon, for example "K21: a clip is created…" or "K30: the PDU and its outlets are listed…". The code is the only thing that ties a test to a job. The sentence after it already says what the test checks, so the code adds nothing a reader can use.

The codes also don't hold together as an index. The e-mail report test says K33 but sits between K27 and K28. K30, K32 and K37 each label more than one test, for example groupRenamedAloneIsKept and uncheckedSuppressionIsCleared, which are regression cases inside a job rather than jobs of their own. Fixing the numbering would only keep alive a scheme that readers can't look up. The better fix is to drop the codes and let the descriptions carry the meaning.

For each comment I remove the "Kxx: " prefix and capitalise the first word of what remains: "A clip is created…", "The panel's status update…", "Licences stay in force…", "Modbus TCP is turned on…". On the class comment I keep the sentence and drop only the range, so it reads "The appliance configuration jobs as the viewer's Config view runs them". I considered naming each job more fully in place of the code. But the existing sentences already name the subject, such as the clip, the white list, the RAE link or the IPMI device. Rewriting them would widen the change for no gain.

There is one edge case: a comment where the code is the grammatical subject, not a prefix. ApplianceSettingsJobsTest has "K13 as the console's mass configuration runs it". Dropping the code there would leave a broken sentence, so it needs a real subject, "The SNMP page". In this file every code is followed by a colon and a full clause, so removing the prefix is enough. I still need to read each one afterwards to make sure it starts cleanly and isn't left as a fragment. The multi-line comments matter most, because the code sits at the start of the wrapped first line.

The same codes appear in the sibling test classes. ApplianceSettingsJobsTest's class comment names "K01-K20" and its tests use K04 and K13. ApplianceStandInJobsTest uses J68, J82, K11, K20, K28, K30 and K33, and its class comment says "(issue 19)". These need the same treatment so no test comment points at a job code any more. After editing, I should search the test sources for the pattern of a letter, two digits and a colon at the start of a Javadoc line, and for "issue ", to catch any I've missed. I shouldn't touch matches in production code or in data, since those may be real identifiers.

Nothing executable changes. Method names, assertions, setup and imports all stay as they are. So no new test is needed, and the useful check is that the suite compiles and passes as before, which confirms I only edited comments. If the project builds Javadoc for tests, I would also make sure that runs cleanly, because capitalisation and sentence shape are the only things that could look off. Beyond that, a quick read of each rewritten comment is what pins down that it still states the test's purpose on its own.